The document-job user-flow tests open invoices, orders, transfers and purchase orders and check only that they print. Nothing checks what the detail screens show before printing. A dine-in invoice could show the take-away label, or lose its table, delivery row or lines. An order could show a table name. An unreceived transfer could show a received value. A purchase order could lose its "paid to supplier" row or total. The purchase-order pay screen could stop offering payment methods. The tests should pin down these visible states so such regressions fail.

Today DocumentJobsTest walks the app as a user would. It opens the invoice HD000006 from the drawer, the order DH000001 from the invoices list with invoice type 4, and the transfer TRF000002. For each it taps print and asserts on the text of printedBill(). The purchase-order pay flow opens PurchaseOrderPayActivity, picks a spinner entry, types an amount and saves. None of these tests looks at the screen itself. Only the printed output and the flow's end are covered, so a detail layout that hides or shows the wrong rows would still pass.

What I want is a handful of visibility assertions at the points where each test already has the activity open. That avoids building new fixtures. For HD000006, a table invoice with dining option 1, I assert that tv_table_name and tv_ship_name are shown and tv_take_away is not. I also check that a product line such as "Cà phê sữa đá" is visible in mLnListProduct. The delivery row sits low on the screen, so I scroll mNestedScroll to FOCUS_DOWN and let some frames pass before tapping tv_ship_name. Then I open the next started activity and check that its ln_using_price_cod row shows the R.string.no text. I write a PNG of that delivery screen too, as the other tests do, so it can be inspected by eye. The print steps then carry on as before on the same detail activity.

For DH000001 the only thing to pin down is that no table name is shown, since an order has no table. For TRF000002, a transfer not yet received, tv_invoice_detail_already_paid should be hidden. I add a message so the intent is clear if it fails.

Purchase orders have no visibility check at all, so I add a separate test. It opens drawer item 17, picks PN000002 and asserts two things. The ln_already_paid row should contain the paid_to_supplier string, and both tv_invoice_detail_already_paid and tv_total_filter should be shown. I use findText against resource strings rather than literals wherever the text comes from resources, so the checks follow the app's own wording. This row depends on the seeded data giving PN000002 a paid amount. That probably holds if it is on the list's day, but it still needs a look at the fixture.

On the pay screen, before picking the spinner entry, I tap l_payment_info. Then I assert that Robolectric's latest popup window on the application shadow is showing, so that tapping the payment info actually offers payment methods. Using getLatestPopupWindow assumes the list comes up as a PopupWindow and not a dialog. If that is wrong the assertion will fail for the wrong reason, so it is worth checking against how the view is built. The popup stays open as the test goes on to set the spinner selection and save, and that may need watching.

Everything uses isShown() rather than visibility flags, because a parent can be gone while a child reports VISIBLE. The only import I need is assertFalse. No production code changes here. These tests describe current behaviour, and any mismatch they expose means either my reading of the fixture or the screen itself needs fixing.